After a successful registration, the app shows message 222 and returns to the login form. Pressing fire there should log the new account straight in, but today it does not. Focus stays on whatever field registration left it on, so the user has to move focus by hand. Fire should work right away, since this is the obvious next step after signing up.

When registration succeeds, GameScreen4 resets its soft keys, resizes, and recomputes the layout. It then shows string 222 through messageBox.showWithTimeout for 3000 ms and drops dialogState back to 0. Field focus is never reset. A form submitted from the confirm field, which is focus 2 when an empty confirm is entered, returns to the login form with focus still at 2. Fire on that field probably does not act as a login. The fix is to call selectField(0) right after computeLayout, so the name field is focused whenever the login form comes back. This is better than remapping fire for whichever field happens to be focused.

The test registers "dave" with an empty confirm so that the send happens from focus 2. It checks message 39, presses the right soft key, and types the confirm "abc". It then expects message 222, presses fire, and expects page 18. Because this test leaves page 20, I fix the order with NAME_ASCENDING so that it runs last and the other tests still start on the registration page.